Keyframe lookup by time in the seek index returns wrong entries. Both the next- and previous-keyframe searches treat the requested time as a byte position, so seeking to a time can land on the wrong keyframe or none at all. Lookups should locate keyframes by timestamp.

Today nextKeyframeIndex and previousKeyframeIndex start their scans from MathUtil.binarySearchCeil or binarySearchFloor run over the positions array, passing in a timeUs. Positions are offsets, not timestamps, so the starting index means nothing for the requested time. The comment in nextKeyframeIndex even says it searches positions rather than timesUs, which describes the bug. The fix is to run both binary searches over timesUs. The scanning loops stay as they are: they step through keyFlags, check bit 0, and return -1 when no keyframe turns up. The loop bound of positions.length stays, which is probably fine if every per-entry array has the same length. I should confirm that in the constructor.

I'll rewrite the comment so it says the search is over timesUs. The same true/false arguments get passed to the search helpers. I still need to check what binarySearchCeil returns when timeUs is past the last entry, and what binarySearchFloor returns when it is before the first. Tests should cover an exact time match and a time between entries. They should also cover times before the first entry and after the last, and a case where byte positions and timestamps would give different indices.